The PNL10 settings screen's Display page does not show or save any display settings. A user who opens it sees nothing of the radar's speed limit, its minimum and maximum display speeds, whether the rotary switch is enabled, whether the switch shifts all limits or only the minimum display speed, or whether the strobe is solid or blinking. Changing these on the page does nothing when saving. The page should show the radar's current values for all of these and write any edits back on save. Otherwise a PNL10 cannot be set up from the app.

Right now the Display page fragment only does lookups. In onCreateView it finds the data logging views and the save interval spinner, the strict rain filter checkbox and the 3 mph logging checkbox. updateSettings reads the stats and rain filter flags from the radar when it is a BaseStreamingRadar and defaults them to false otherwise, but it never applies them to any view. applySettings has an empty body. The PNL10Settings object passed in already has getters and setters for speed detection threshold, limits min and max, rotary switch, speeds ganged and strobe steady, and none of those reach the UI. That is the whole gap: nothing binds the settings to controls.

I want to fill both directions inside the same ISettings pair rather than adding a separate load or save path. The activity probably already calls updateSettings and applySettings on every page, so hooking into those keeps this page consistent with the others. I'll look up three EditTexts (speed limit, min display, max display), the enable rotary CheckBox and two RadioGroups, one for shifting limits and one for strobe style, using the IDs in the layout. I still need to confirm that those IDs exist in the fragment layout and add them if they don't.

For loading, the numbers go in with String.valueOf. The rotary box follows isRotarySwitchEnabled. For the radio groups I map isSpeedsGanged to shiftAllRadioButton or shiftMinDisplayRadioButton, and isStrobeSteadyEnabled to strobeSolidRadioButton or strobeBlinkRadioButton. For saving, each boolean comes from whether the checked id equals the "true" button. That means an unchecked group saves false, which seems acceptable because updateSettings always checks one button.

The speed fields need care. An empty field should not wipe the value, so a small readSpeed helper trims the text and returns the current setting when it is empty, and Integer.parseInt otherwise. Non-numeric text would throw. I'm relying on the EditTexts being number-input in the layout, which still needs a check. I'm not adding range validation against min and max here. Other pages appear to refuse saves with field errors, so that could come later. The stats and rain filter reads stay as they are. I'll replace the outdated class comment, which says only radar flags are read, with one listing what the page controls. I'll drop the comment that says the flags are not applied and document the empty-field rule on applySettings.

Tab order matters in tests. The Display page is tab 0 on the PNL10 settings screen, so its views should be found right after opening the screen. A test should also cover switching back to tab 0 after visiting another tab and saving: the edits must survive and be written, which depends on the fragment's views still existing when applySettings runs.

The SS300 PNL10 test should pin this down. It starts the radar with MO flags for outgoing, strobe steady and rotary switch. It should assert that the speed limit field shows the radar's SP value and the rotary box is checked. It then sets the limit to 55, unchecks rotary, saves, and checks that SP becomes 55 and that MO loses the rotary bit while keeping strobe steady. The existing comment in that test calling these flags ones the screens do not show becomes wrong, so I'll correct it.